The dialog inset helper and the themed alert-dialog builder depend on an in-house resources and styling layer: attribute tables, dimension constants, a style helper, a theme resolver, a color resolver, a rounded drawable and a context wrapper. The project's own R class and the Material Components library already provide the same dialog attributes, default insets, theming and colors. The dialogs should take their style, insets and colors directly from the app's R and Material Components. Dialogs should look the same as before, and this duplicated layer should no longer be needed to build or test the dialog code.

Today resolveInsets obtains a TypedArray through StyleUtils.obtainStyledAttributes using the AttributeIds.DialogInset styleable, the caller's defaultAttr and defaultStyleRes. It reads fallback inset sizes from AppDimens, then reads the four DialogInset_* entries, falling back to those defaults. It recycles the array only after all four reads, builds a left/top/right/bottom Rect, and returns it. The logic is fine. The problem is its dependencies: app.resources and ui.style duplicate what Material already offers.

Material's MaterialAlertDialog styleable already declares backgroundInsetStart, backgroundInsetTop, backgroundInsetEnd and backgroundInsetBottom. The library also ships the mtrl_alert_dialog_background_inset_* dimens as defaults, and both are reachable through the app's generated com.brilaza.twohour.R. ThemeEnforcement.obtainStyledAttributes has the same shape of call as the StyleUtils helper, so I can swap the source of each value one for one. The surrounding code keeps its order and the recycle after all four reads. I'm choosing the Material symbols over keeping thin aliases in app.resources so that a single definition backs the attributes. ThemeEnforcement sits in an internal package, so it may carry a restricted-API lint warning. I'll accept that because the builder already leans on Material internals.

The builder has to move in step. Its DEFAULT_ATTR becomes R.attr.alertDialogStyle and DEFAULT_STYLE_RES becomes R.style.MaterialAlertDialog_MaterialComponents, and both are passed into resolveInsets. That means the styleable I read must match the style those constants point to. The theme overlay resolves via MaterialAttributes and MaterialThemeOverlay, the background color comes from colorSurface through MaterialColors, and b() becomes getContext(). Whether anything else still imports the old app.resources or ui.* classes needs a look before those can go.

Start/end versus left/right handling is untouched. Which of start/end becomes left or right still depends on layout direction further down, and I keep that as it is. Tests should run under Robolectric. The ARouter class-path shadow probably exists so that the test application can start there. A test should inflate the builder with the default style and check that the returned Rect equals the mtrl_alert_dialog_background_inset_* dimension values. A second case should set a custom backgroundInset* on a theme and check that it overrides the matching side.